When the C2C search list screen is recreated, for example after a rotation or after the process is restored, a second search list fragment and a second filter fragment get added over the ones the system already restored. The duplicates stack up, and the screen's references end up on the wrong instances. On recreation the activity should reuse the existing fragments rather than add new ones.

Right now onCreate in C2CSearchListActivity always builds a new SearchListFragment from the "keyword" extra and passes it to addContentFragment. It does the same for SearchListFilterFragment through addFilterFragment. On a config change the FragmentManager has already restored the earlier fragments into their containers, so the activity adds a second copy on top. Then searchListFragment and filterFragment point at the new copies while the restored ones stay attached. Any listeners wired up later in onCreate would probably go to only one of each pair.

My plan is to look up each fragment by container ID, R.id.cl_container and R.id.fl_filter_container, with findFragmentById, and to create and add a fragment only when that lookup returns null. SearchListActivity needs the same guard, and there its setBizType call has to stay outside the guard so it runs on both paths. I still need to confirm that addContentFragment and addFilterFragment really add into those exact containers, or the lookup will never find anything. The test to write: rotate the screen and assert that each container holds exactly one fragment and that the callbacks still fire.